The staff's list of card applications fills its rows from page replies whose records arrive as plain JSON objects rather than card records. Staff therefore cannot properly see or open an application to hand out a scanned card or refuse it. Page records should come through as card application records.

Right now parsePage reads a successful reply, turns its data into a page, and builds a BasePageDTO<Object>, calling records(page, Object.class). The records stay generic JSON objects. RealCardAdapter, the staff list's adapter, is the only caller, and it probably expects typed card records, so its rows bind poorly. I could add a typed overload next to the generic one, but with one caller it is simpler to type parsePage itself to CardRecord and pass CardRecord.class to records. The null return for a failed read or a missing page stays, and so does totalRow. RealCardAdapter still needs a look so that it uses the typed getters.

In the detail screen, the agree and refuse observers have their ApplyInfoCallback codes swapped, 2 and 3. I switch them so agreeResult takes 3 and refuseResult takes 2. A staff test should seed two applications. It should open the workbench from the own tab's grid and tap a row to reach JalreVanApplyInfoAc. Then it should check that one application gets a scanned card and the other is refused.